The assignment file list has several display and crash problems. Spreadsheet files whose path has an uppercase extension such as ".XLS" do not get the spreadsheet icon. Image thumbnails do not load from the row's own file path. A row with no activity date crashes the adapter instead of rendering. Rows the backend reports as "notsubmitted" are still treated as submitted, so they wrongly get the submitted/evaluated click and delete rules. Each row should show the right icon and thumbnail, survive a missing date, and apply delete and open rules only to actually submitted files.

In the icon selection, the csv branch already lowercases `files.filepath` before matching, but the xls/xlsx branch matches the raw path. A path ending in ".XLS" therefore falls through to the image branch and goes to Glide. I'll lowercase both xls checks to match the csv handling. The xlsx check stays redundant, since anything containing "xlsx" also contains "xls". It's harmless, so I'll leave it. The fallback branch builds the Glide URL from `file.path`, not from the row's `files.filepath`, which every other branch uses. Whatever `file` refers to, it isn't the row's file, so thumbnails load the wrong thing. I'll switch it to `files.filepath` and keep the "?" plus `sessionManager.sasToken` suffix as it is.

The date block is where the crash comes from. `sdf.parse(actStartDate!!)` throws on a null date. The catch arm evaluates `null!!`, so even an ordinary ParseException becomes a null-pointer crash. I don't want a nullable `endDate` spreading into the comparison. Instead, I'll parse `actStartDate ?: ""`. An empty string fails to parse, the catch arm returns "", and `endDate` stays a non-null String. That alone would make `newAct` false for a missing date, because `currentDate < ""` is false. The row shows no deadline in that case, so I'll OR in `actStartDate == null` and treat "no deadline" as still open. That leaves one edge: a present but unparseable date still gives "" and therefore `newAct` false. Delete is then offered only when `uploadStatus` is 1. That's the conservative outcome, and I'll keep it. The name `actStartDate` is unclear, because the comments treat it as the end date, but renaming it is out of scope.

Both status branches compare `submitStatus` against "notsumbmitted", which is a misspelling. So `!equals(...)` is true for a genuinely not-submitted row, and those rows get the submitted-row handling of whichever grade branch matches. I'll correct it to "notsubmitted" in both places. I should check the model or API layer for the exact literal the backend sends. If the value turns out to be spelled differently there, this comparison has to follow it.

Tests should pin down several cases. An uppercase ".XLS" path should get the xls icon and no Glide load. An image row should request `files.filepath` plus the token. A null `actStartDate` should bind without crashing and count as open. An unparseable date should not crash and should count as closed. A row with `submitStatus` "notsubmitted" should skip both the "Not Evaluated" and "Evaluated" branches.